Destroying a DBCache does not fully shut it down. Its background key-list refresh loop keeps running after destory() is called, so every discarded cache leaves a live thread behind. Destroying a cache should stop that refresh thread, and a test should check that it does.

Today DBCache's destory() stops the maintainer, but the daemon thread that runs the cache's own run() loop to refresh the key list is left alone. That thread probably sleeps between passes and never learns that the cache is gone, so it keeps running for as long as the JVM does. My fix is to interrupt daemonThread right after maintainer.stop() in destory(). Calling maintainer.stop() on it would not apply, since it is a plain Thread. The run() loop still needs a look: it has to leave the loop when the sleep is interrupted, not swallow the exception and go round again.

For the test I count stack frames of DBCache.run across all live threads. I take the count, create and destroy a DBCache, wait briefly, and check that the count is back where it started. Counting relative to the starting value keeps the test safe if other tests leave caches alive.